The labor room screen keeps its guild ID as a nullable string. When the "gonghuiID" extra is missing, null reaches the adapter, the view model and the turnover screen. The ID should always be a plain non-null string, empty when the extra is absent, matching the guild user screen.

In LaborRoomActivity, laborId is declared as a nullable String and set straight from intent.getStringExtra("gonghuiID"). Its KDoc says the value stays null when the extra is absent and is handed unchanged to the adapter, the view model and the turnover screen. Every consumer therefore has to accept or guard against null, and a missing extra spreads downstream. I plan to make the field a non-null String that starts empty and to coalesce the extra to "" with the elvis operator. I am not using lateinit or failing fast, because the screen should still open without the extra, just as identity already falls back to 4. I also update the KDoc to say "empty" in place of "null".

The same cleanup is going into GongHUiUserActivity and into the network-call signatures in other activities. LiveRoomLaborAdapter, LaborRoomViewModel and the turnover route probably still declare String? parameters, and each of those needs a look to see whether it can tighten to String. A test should launch the activity without the "gonghuiID" extra and check that the adapter and view model get "" and that the screen does not crash. A second test with the extra present should check that the value passes through unchanged.